The swap code builds its program-id sets through a homegrown `collections.CollectionsUtil` helper instead of the Kotlin standard library that the rest of the app already relies on. In `KnownPrograms`, both `allowedPrograms` and `tokenPrograms` depend on that helper. We are moving the whole `app.swap` package off these in-house utility wrappers, so this class should build its sets with the standard Kotlin collection functions. The ids in each set, and the public fields that other code reads, must stay exactly as they are, because the swap checks depend on them.

`KnownPrograms` has two public static `Set` fields. `allowedPrograms` is built from eleven program-id strings: the trusted programs plus three more, as its comment says. `tokenPrograms` holds the SPL Token and Token-2022 ids. Both are built by passing a `String[]` to `CollectionsUtil.setOf`, and that call plus its import are the file's only link to the `collections` package. The rest of the package is dropping those wrappers. `SwapChecks` is switching from `CollectionsUtil.setOf` to `SetsKt.setOf` for `trustedProgramIds` and `builtinProgramIds`, so this file should do the same for consistency.

The swap is small. I replace the import with `kotlin.collections.SetsKt` and call `SetsKt.setOf` with the same arrays. I keep the literal arrays as they are and do not rebuild `allowedPrograms` from `SwapChecks.trustedProgramIds` plus the extras. That would tie class-initialisation order across two classes, and it is a larger change than this task calls for. The comment asking that the set be kept in step with the other lists still holds, and still needs to be followed by hand.

The Kotlin vararg `setOf` gives an insertion-ordered, read-only set. I should check whether any caller iterates these sets and relies on order, or tries to mutate them. If `CollectionsUtil.setOf` returned something mutable, a caller adding to it would still succeed, because for two or more elements the Kotlin set is a `LinkedHashSet` underneath. That probably does not happen, but I should search the usages to confirm. Duplicate ids would be folded into one entry either way, and I see no duplicates in the arrays. The fields keep their raw `Set` type, so callers compile unchanged.

Other files in the package are moving off `ArrayUtil`, `MapUtil`, `IntList`, `LazyFactory` and the hashing helpers at the same time. Once nothing imports the old `collections` classes, they can probably be deleted, but I will check for other users outside `app.swap` first. A test should check that `allowedPrograms` contains exactly the eleven ids and `tokenPrograms` exactly the two token-program ids. It should also check that every id in `SwapChecks.trustedProgramIds` is in `allowedPrograms`, so the lists cannot drift apart unnoticed.